Setting the slow-chat delay with the command misbehaves. The confirmation can show the old delay instead of the new one. A failure to write the config is reported as "That was not a Number!". Bukkit also prints the usage text after a command that worked. The command should save first, report the real value, and only complain about numbers when the input is not a number.

In SlowChatCommand the code parses args[0] and sends the confirmation first, through SlowChatEndMessage for the console and a player-specific path for players. Only then does it call cfg.set("SlowChatInSeconds", number) and cfg.save(file). Anything that reads the delay back from config.yml while building the message probably still sees the old value. That likely includes PlaceholderAPI placeholders such as the slowchat one. The fix is to set and save before messaging. Moving the save up is simpler and more reliable than patching each message builder to use the new number.

The single catch (Exception e) treats an IOException from cfg.save the same as bad input, so a disk problem looks like a typo. I'll catch NumberFormatException for the "not a Number" reply and handle IOException separately by logging the stack trace. The method also ends with return false, which tells Bukkit the usage was wrong, so it should return true. A test should set a new delay and check that the confirmation and saved config both carry it, and that a non-numeric argument still gets the "not a Number" reply.